Every customer-build Robolectric test that talks to the stub wallet server carries the same setup. It starts the server from the seed file before the class runs and points the app at it through a system property. It stops the server and clears the property afterwards, resets the SDK to the distributor build after each test, and switches the SDK to the customer account type and creates the providers at the start of each test. Some classes also keep their own copies of small looper and dialog helpers. That duplication makes the tests noisy and lets them drift apart. The setup should live in one shared place, so that each test only states what it checks.

Right now CheckUserStatusTest, and its neighbours SelfRegistrationTest, CustomerLoginTest and DeviceChangeTest, each declare a static WalletServer. A @BeforeClass method starts it on port 0 from stubs/server/seed.json and sets DfsApplication.SERVER_URL_KEY to its base URL. A matching @AfterClass clears that property and stops the server. An @After method puts KonaPaymentSdk back to AccountType.DISTRIBUTOR, because the SDK outlives the test's application. Every test that plays the customer opens by setting AccountType.CUSTOMER and calling StartApp.createProviders on RuntimeEnvironment.getApplication().

Nothing is wrong with any one copy. The trouble is that the copies are identical and must stay identical. If one class forgets the distributor reset or the property cleanup, a later test in the same JVM inherits the customer account type or a stale server URL, and it fails for reasons that have nothing to do with it. Some classes have also grown private helpers of their own. SelfRegistrationTest has nextStarted, which sleeps and idles the main looper up to 400 times until an activity starts, and CustomerLoginTest has shown and has for finding text in a dialog.

I'm moving the lifecycle into a base class, com.bradavio.dfs.ui.StandInServer, that these tests extend. The class rules and the @After go there unchanged, and so does a customerApp() method that does the account-type switch and provider creation. Each test then calls customerApp() where it used to have those two lines. I chose inheritance over a JUnit @ClassRule because the tests also need helpers such as nextStarted, and a base class carries both the lifecycle and the helpers with no extra wiring. A per-class server is still what I want, because the server is started fresh per class from the seed, so state one class leaves behind does not reach the next.

In CheckUserStatusTest the local submit helper stays, since it is specific to typing a number and clicking. The imports for DfsApplication, StartApp, KonaPaymentSdk, AccountType, Paths, the JUnit lifecycle annotations, RuntimeEnvironment and WalletServer go away. Some imports the removed code used must remain in other classes: DeviceChangeTest still uses RuntimeEnvironment directly. The splash test keeps calling customerApp() before it reads splashNext(), so the providers exist before SplashActivity routes.

One thing to watch is ordering. customerApp() has to run inside the test, after Robolectric has created the application, not in a @Before on the base class. Not every test class wants the customer build, and calling it per test keeps that explicit. The distributor reset in @After has to run even when a test fails, and as a JUnit @After in the superclass it runs after every test.

No new behaviour is under test, so the check is that the existing tests still pass unchanged in meaning. theServersStatusChoosesActivationDeviceChangeOrRegistration should still route to the OTP, device-change and registration screens, and the splash test should still send a first start to CheckUserStatusActivity. I'll run the whole suite in one JVM as well, so that any leak of account type or server URL between classes shows up there.